In `getSelectedIntValue` in `BaseSoundPreferenceFragment`, the local array is named `possernames`. The name is unclear and says nothing about what the array holds. It should be renamed to describe the integer values it contains, so readers can follow the lookup. Behaviour must stay exactly the same.

`getSelectedIntValue` loads an int array from resources using the given `dataList` id. If `selectedIndex` is within 0 and the array length, it returns that element. If the index is out of range, including negative, it returns the first element. An empty array gives 0. The logic is fine, but the local is called `possernames`, which is unclear. It reads like a list of names, yet the array holds the numeric values behind each list entry. I'll rename it `intValues`, which matches the method name and the `getIntArray` call. The other files in this cleanup do the same kind of thing, for example `isOk2` becoming `moved` and `view1` becoming `button`.

This is a purely local rename inside the method. The signature, the bounds checks and the fallback to index 0 stay the same, so callers need no change. Existing tests that cover the in-range, out-of-range, negative and empty-array cases should keep passing without edits.